The attention feed's video playback can crash or act oddly. Resuming on event 41 can throw when the saved playing position no longer fits the current list. Starting playback on the item just past the end of the list passes the bounds check. Recreating the fragment's view registers it with EventBus a second time. I want these paths to stay within the list and to register only once.

Right now the handler for eventBusMessage.what == 41 indexes adapter.data[playingPosition] directly, and the comment says it relies on the caller to keep the index valid. After a refresh or a shorter reload that assumption fails and it throws. I'll look the item up with getOrNull instead. A missing item then fails the existing FindEntity check, so nothing resumes, and I'll update the comment to say so. The start-playback path checks position <= adapter.data.size, which lets position == size through, and adapter.data[position] then throws. That should be a strict <. When switching to a different item, the old player's cover and thumb views are shown again, but videoPlayer still points at the old view. I'll clear it to null there so that the stale IjkVideoView isn't reused or resumed before the new item binds.

onViewCreated can run more than once for the same fragment instance, because its view is destroyed and recreated. EventBus throws on double registration. Guarding with isRegistered is simpler than moving registration to another lifecycle method, though the matching unregister still needs a look. Tests should cover event 41 with playingPosition past the end (no crash, no resume), starting play at position == size (ignored), and creating the view twice without an exception.